In the employee list, a row that scrolls back into view sometimes shows another employee's photo. This happens when the new employee has no image, or when their image loads slowly. Each row should show only its own employee's photo, or none, and never a leftover from an earlier row.

In onBindViewHolder, the adapter sets the text fields and then starts a Glide load into holder.thumbnailEmployee, but only when getEmpImage() is not null and the URL parses. RecyclerView reuses view holders. A recycled row keeps the bitmap it last showed, and nothing resets it when the new employee has no image or a malformed URL. Any earlier request still running for that ImageView can also finish later and overwrite the row. Calling Glide.clear(holder.thumbnailEmployee) before the null check on every bind cancels the pending request and empties the view. Doing it through Glide, rather than setting a null drawable by hand, also drops the request that is still in flight.

The same reuse problem affects the BOD, news, notice and insurance plan adapters, so each gets the same clear call before its null check. A test should bind a holder to an employee with an image and then to one with a null image, and assert that the ImageView is empty afterwards. It should also check that a slow first load cannot land after a rebind.